The playback code is built against an older player library whose types only have short, unclear names. We are moving playback to the current ExoPlayer 2 API. The source used to play saved recording files must fit that API so recordings still play.

Today SourceProvider implements the old factory interface g.a_2. Its a() hands back the single p source it was built with, and it never stores the ExoPlayback argument. ExoPlayback is being rewritten around SimpleExoPlayer and ProgressiveMediaSource, and its new playUri uses SourceProvider for recordings. UserAgentSourceFactory now implements DataSource.Factory for streams, so SourceProvider has to implement the same interface, hold a FileDataSource, and offer createDataSource().

I could swap in the library's own FileDataSource file factory instead. Keeping this class leaves the constructor that callers use unchanged and keeps the current behaviour: the same instance comes back on every call and the ExoPlayback argument is still ignored. Because every call shares one source, two sources opened at the same time would clash. For one progressive file that is probably fine, but it needs a look. A test should check that createDataSource() returns the exact FileDataSource passed in, on every call, and that a recording file plays through playUri.